In the pickup location restaurant list, a restaurant with no distance value shows "0.1" plus the km label in the English view. That invents a distance the app never had. When the distance is missing, the row should show 0 instead of a made-up 0.1.

In the English-locale branch of the row binding, tvDistance is built from AppUtils.removeTrailingZeros(mData.distance ?: 0.1) followed by the km string. So when mData.distance is null, the user sees 0.1 km. Nothing in these lines explains that value. It looks like a leftover placeholder and suggests the restaurant is very close when we have no data at all. The fix is to make the fallback 0.0, so that removeTrailingZeros probably yields "0" and the row reads 0 km. Non-null distances are untouched.

I'm keeping the change to the fallback value rather than hiding the label or adding a null check. Those options would change the row layout for every null case, which is more than this issue asks for. I still need to check the non-English branch, which isn't visible here, to see whether it also falls back to 0.1 and should match. A test should bind a row with a null distance in the English locale and assert that the text is the zeroed value plus the km string, not 0.1.